The listen-speak exam screen has fallen out of step with the reworked question area, bottom bar and base activity, so it no longer builds against them. It also has behaviour gaps. The microphone is never requested, so recording can fail on a fresh install. Resuming a paper that was left before the first answer goes wrong because nothing was saved. The answer-card button does nothing. Finishing or leaving saves and exits instead of showing the speaking result. During stem playback the elapsed time and the total length arrive swapped, so the countdown bar and the tip are wrong. All of these should work properly.

The activity drives the exam through a state machine in onStateChanged and a shared AudioPlayer whose every playback end goes through playListener.stop. Right now it calls a vocabulary the surrounding classes no longer offer. On the bottom bar it calls setVolume, setQuestionType, showRecordState and showTipText. On the question layout it calls bindQuestion and loadSmallQuestion. It reads base-class fields named pendingReplay, elapsed, lookTotal and readyTotal, and it goes through several switchQuestion overloads and startChildQuestionStem. The new QuestionLayout and the reworked bottom view and base activity use different names, so most of this work is renaming call sites. The logic around them stays as it is. For example, the one-shot replay flag is still cleared right after it is consumed, and the LOOK and READY branches still set their tip flags only when a positive time was configured. I rename each call site in place rather than adding adapter methods in the base class, because shims would leave two names for the same thing.

The prompt strings are a different case. promptText is declared as a String, but ListenSpeakUtil.PromptStrings constants are probably resource ids now. I change the local to int, and the other play calls that pass these constants need a check too.

The real bug is in onPlaying. The player's listener contract is onPlaying(position, duration), and other listeners written against it, such as the reread word adapter, follow that order. Our override declares (total, now), so during SMALL_QUESTION_STEM and CHILD_QUESTION_STEM the field that should track progress gets the full length, and setCountdown gets the current position. I fix this by swapping the parameter names rather than the uses, so the body still reads naturally: totalCountdown = now and setCountdown(total).

The loader's success callback casts object straight into answers. When the student left before the first answer, nothing is stored, and the result is probably null. That leaves answers null and breaks the resume logic after it. The intended behaviour is the same as a load failure, which is to start from the beginning. So on a null object I delegate to failed(null) and return early, rather than duplicating its reset logic. I need to confirm that failed tolerates a null argument.

For the microphone, I check the first entry of the permissions array in onCreate, after the play listener is set, and request the whole array with request code 1 if it is not granted. I don't block the flow on the result. A refusal already surfaces later as the recorder's error 5 and its permission dialog, so handling it a second time here would only add duplication. I still need to confirm that permissions is defined in the base activity with the microphone first.

The remaining fixes are small. The answer-card view, tv_answer_card, gets answerCardListener attached once the exam items are loaded, because the card makes sense only then. The three places that called saveAndExit now call showSpeakResult: the two resume branches where the paper is already complete and the finish path after the timers stop. That way the student sees the result screen. Switching to a part now clears the child stem through setChildQuestionStem, which matches what the old loadSmallQuestion(null, ...) was doing.

Tests should pin down the following:
- A null load result restarts the exam from the first part.
- During stem playback the countdown bar gets the total length and the tip gets the elapsed position.
- The permission request happens only when the microphone is not granted.
- Tapping the answer card invokes its listener.
- Finishing and resuming a completed paper both lead to the result screen rather than a plain exit.